When a download fails partway through, the downloader reports the error but leaves the network input stream, the temp file's output stream and the HTTP connection open, so repeated failures leak handles. Separately, when the finished temp file cannot be moved to its save path, or is missing, the download is still reported as successful even though no saved file exists. Failed downloads should release their resources and report failure whenever the file is not actually saved.

Today startDownload declares the HttpURLConnection inside the try, and the InputStream deeper inside, where the temp file is written. Any exception jumps to the catch, which only calls sendResultMsg(3). Whatever a failed read or write left open stays open, and the connection is never disconnected. I'll hoist conn and in to method scope, initialised to null, and add a finally that closes in and fos if non-null, swallowing IOException, and then disconnects conn. The success path probably already closes the streams, so a second close there should be harmless, and a single finally is simpler than tracking what got opened on each path. I prefer that to adding cleanup in the catch, which would miss any other exit from the try.

In the completion step the result of tmpFile.renameTo is discarded and sendResultMsg(0) is sent no matter what. I'll keep that result in a saved flag, starting false so a missing temp file also counts as failure, and send 3 when it is false. The later tmpFile.delete() stays, since after a good rename the temp path is gone anyway. Callers that treat 3 as failure probably need no change, but that's worth a look. A test should force a rename failure and expect result 3, and force a mid-stream exception and check that the streams are closed and the connection is disconnected.